When the web view is opened with card parameters, the token, ID card number and name are appended after a fixed "?". This breaks target URLs that already carry a query string, and values with special characters, such as a Chinese name, are not escaped. The card parameters should arrive intact for any URL.

When isCardParams is set and InsuranceUtils returns a PersonInfoEntity, the method builds cardInfoUrl with MessageFormat. The template always starts with "?" and is followed by tokenid, aac002 and aac003, and the raw values are dropped in as they are. If the incoming url already contains "?", the result has two question marks, so the server probably misreads the first card parameter. Names in non-ASCII script, or a token containing "&", "=" or "+", also corrupt the query.

My fix picks the separator from url.contains("?"): "&" if it does, "?" if not. I pass that as the first MessageFormat argument and wrap each value in Uri.encode, which means importing android.net.Uri. A URL whose "?" sits only inside a fragment would fool the contains check, but that seems unlikely here. I still need to check how cardInfoUrl is joined to url further down, and whether any page already decodes these values itself. A test should cover a URL with no query, a URL with an existing query, and a name with Chinese characters or spaces, and check that the values are percent-encoded once.